The tray's code menu action needs to work when the tray icon gives no screen position to anchor the popup to. It should also read the stored station id the same way the station menu action does, so that both tray actions behave alike and can be exercised in tests.

Right now runCodeMenuAction takes a non-null Point as popupAnchor. It reads the station id from the storedAuthForCurrentEnvironment property, and returns quietly if that id is missing or not numeric. The station menu action is moving to a nullable anchor and to calling getStoredAuthForCurrentEnvironment(). The new tray test reads stored auth through that same call. If the code action keeps the property form and the non-null anchor, the two actions drift apart. Any caller that has no anchor point, such as a menu opened without a click location or a test, cannot invoke it at all.

So I make popupAnchor a Point? and switch to the getter. I leave the early return on a missing or non-numeric id unchanged, and the fetch still runs on IO. Whatever takes the anchor further down, probably the code popup controller, still needs a look to confirm it handles null. A test should pin down that no code is fetched and no popup opens without a numeric station id, and that a null anchor still works.